Image loading can get stuck or misbehave in a few edge cases. If a download fails by throwing, rather than by returning false, the cache entry's editor is never released. Other requests for that URL then cannot retry. When the preferred cache directory is unavailable, the cache directory stays null and no disk cache is used. The shared disk cache reference is read across threads without a visibility guarantee. The sample-size ratio should compute plainly as a whole-number ratio. Downloads should always clean up after failure.

In the download path, the code holds a DiskLruCache editor and calls downloadToStream into editor.newOutputStream(0). It aborts only when downloadToStream returns false. The comment there promises that any failure aborts the edit so another waiting thread can take the editor. That promise breaks if newOutputStream, downloadToStream or commit throws: the editor is left open, and that key is probably blocked until the process restarts. I will wrap the work in try/finally with a committed flag set right after editor.commit(). The finally aborts only when the flag is false. A flush or a snapshot re-read that fails after the commit then does not abort an edit that has already completed. The false-return case becomes a thrown "image download failed", which the finally handles, so abort runs in exactly one place.

For the cache directory, the first branch probably uses the external cache dir, which can come back null. So if cacheDir is still null after the if/else, I fall back to context.getCacheDir() before the exists/mkdirs check. mDiskLruCache is a static that is probably initialised lazily under the lock and read elsewhere without holding it. Making it volatile ensures a thread that sees it non-null also sees a fully constructed cache. I still want to confirm the open path actually double-checks under lock.

For inSampleSize, Math.round wrapped around height / reqHeight reads as rounding, but whether it rounds depends on the operand types. If they are ints, the division already truncates. Writing it as an int cast of the quotient states the intended floor directly, and I need to confirm the operand types to be sure nothing changes. Tests should pin three things. A throwing download must leave the key writable for a second request. A null preferred directory must fall back. The ratio result should match the commented 4000x3000 to 1000x1000 example.